Tapping an entry on the address search screen should select that entry through the screen's controller. Today the row click cannot reach the controller, and the list's adapter type no longer matches what the screen is meant to show. Selecting a suggestion by its position should work again.

The activity keeps its AddressSearchController in a `presenter` field. It has no way for outside code to reach that field. AddressItemClickListener already calls `AddressSearchActivity.getPresenter(activity)` and then forwards only the adapter position. `setAddressAdapter` only accepts a PredictionAdapter, but the list is probably now meant to be filled with a HistoryAdapter. I will change the parameter type and the import to HistoryAdapter. I also need to check that every caller of `setAddressAdapter` now passes a HistoryAdapter.

I am adding a static `getPresenter(AddressSearchActivity)` because the listener already calls it in that exact static form. Making the field public or adding an instance getter would mean changing that call as well. The listener will call `selectPrediction(position)` instead of `selectAddress`, so the controller must have that method. A test should check that clicking row n calls `selectPrediction(n)` on the activity's controller. It should also check that the adapter passed to `setAddressAdapter` ends up on `mAddressListView`.